Several player and controller fields have names that say the wrong thing. The most confusing is a field called mediaPlayer that actually holds an integer state code. These names mislead anyone reading MusicPlayer and the classes it talks to. We want the fields renamed to match what they hold, so the playback code is easier to follow, with playback behaviour unchanged.

MusicPlayer reaches into its collaborators' fields directly. It registers itself as playerController.player.stateListener. isPlaying compares playbackController.player.mediaPlayer to 3, and a comment has to explain that this "mediaPlayer" is really a state code. stop clears cyneLixController.state.audioItem. The names either hide what the field holds or repeat a type name. Because these fields are declared in other classes, this is a coordinated rename across files and not a local cleanup.

In this class I will use player.listener, player.state and the controller state's currentItem. I will also shorten the isPlaying comment now that the name explains itself. I keep direct field access rather than adding getters, so the semantics stay unchanged: 3 still means playing, currentItem is still nulled before updateNotification, and the delayed post on z stays as it is. The declaring classes and every other reader need the matching renames. A test should pin that isPlaying is true only for state 3, and that stop clears the controller state's current item.